When a card has no replacement reasons from the bank, for example a card still to be activated, the card replacement screen stays stuck on its loading state forever. The replacement should end instead and return the user to the home screen, with no crash.

In CardReplacementViewModel, once the prepare response arrives, I fill the IBAN, the causal list and the shipping address. Only when the causal list is non-empty do I preselect the first causal, set the view state to Done and post a Success prepare event. With an empty list nothing else is posted, so the view state keeps the Loading set at the start and the screen has no signal to act on. The fix is to post a prepare Error event with no message when the list is empty. That path is probably already handled by the UI, closing the flow much like other prepare failures. I prefer this over inventing a new event type or setting the view state directly. I need to check that the observer copes with a null message and that this event actually finishes the activity. The shipping address is still set in both branches. A test should put the card in the "TA" status, open the replace-card menu, wait for the prepare call to return 200, and assert that the activity finishes, that the home activity becomes the screen and that no exceptions are thrown.